The grading list adapters, including the pop report detail adapter, look up their row views and the home fragment container through a `ViewIds` class nested in `R`. This is not where the Android build puts view IDs declared in layout XML, and it is unclear what keeps that class in step with the layouts. The adapters should resolve every view and container through the IDs the build generates, with the same names as today. Each row must still find all its text fields and grade sections, and tapping through must still open the stats and card detail screens.

Today the adapter imports `com.obbelia.R.ViewIds`. When it builds a fresh row it inflates `grading_popreport_detail_layout` and fills `OrderListViewHolder` through `findViewById(ViewIds.…)`. That covers the serial number, sport number, set name, player name, the centre, corner, surface and edge grades, the final grade, and the "view report" text. It also covers the five `LinearLayout` grade sections, from `layFinalGrade` to `layCenteringGrade`. The two click handlers replace `ViewIds.homeFragmentContainer`: one opens the pop report stats fragment after popping the back stack, and the other opens `GradingCardDetailFragment` with the serial taken from the holder.

The cause is that IDs declared in layout XML are generated under `R.id`. A nested `ViewIds` holder is not part of that generation, and it is unclear what defines it or keeps it matched to the layouts. Any ID that exists in a layout but is missing or wrong in `ViewIds` silently breaks the lookup, or the build fails outright. I want every lookup to point straight at the generated constants.

The existing import suggests one alternative: keep `ViewIds` and make it a hand-kept alias of `R.id`. I'm not doing that. It leaves two sources of truth that can drift, and every new layout ID would need a manual edit. Moving to view binding would also remove the casts, but it is a much larger rewrite of adapters that already use the holder pattern. The smallest correct step is to swap the qualifier to `R.id` and keep every name. The holder fields, casts, tag handling and click behaviour all stay exactly as they are, and the `ViewIds` import goes away because nothing in this file uses it afterwards.

The main edge case is naming. Every name used, such as `txtVForSerialNo`, `laySurfaceSubGrade` and `layCenteringGrade`, has to exist as an `android:id` in `grading_popreport_detail_layout`. `homeFragmentContainer` has to exist in whatever layout hosts these fragments. If a `ViewIds` constant used a different spelling than the XML, the compiler will catch it once `R.id` is used. I'll fix the spelling to match the layout rather than rename the layout. I also need to check that no `ViewIds` constant pointed at a different resource than its `R.id` namesake, since that would change which view is found.

The same swap is needed in the other adapters. `OrderListAdapter` imports `ViewIds` and uses it for its order row views and the container. `PopReportResultStats5065Adapter` and `PopReportResultStats3045Adapter` use the fully qualified `R.ViewIds` for their stats item views and container replacements, and other files probably do too. After this, a project-wide search for `ViewIds` should come back empty. Whatever defines `ViewIds` still needs a look: if nothing references it any more, it can probably go, so it cannot drift again.

For tests, a clean compile is the first check, since any unresolved ID fails there. Beyond that, I want an instrumented test that inflates `grading_popreport_detail_layout` through the adapter's `getView`. It should assert that every holder field is non-null and of the cast type. A second test should tap `txtViewReport` and the stats entry, and check that `homeFragmentContainer` then holds the expected fragment with the right bundle keys, such as `"KEY"` and `"Serial"`. Matching checks for the order list and stats adapters would pin the same behaviour down across the changed files.